When an export fails, tapping its failure notification opens the app, but nothing tells the user what went wrong. The error text that the notification carries should be shown to the user once the app opens, so a failed export has a visible explanation.

Right now handleIntent in MainActivity looks only at ACTION_VIEW intents, and only when a PlaybackFragment is present. Any other intent returns early without being read. The export-failed notification (ActionIntents.failure) launches MainActivity with the error's text in Intent.EXTRA_TEXT. That intent is not a VIEW, so it lands in the early return and the text is silently dropped. The simplest fix is to check for EXTRA_TEXT in that early-return branch and show it as a long Toast. A toast fits a one-off message, and this approach needs no new screen and no change to the notification. The same branch also fires when the player is missing, so the message still shows in that case.

A test should follow the whole path. It deletes the source WAV so the export fails, then builds MainActivity from the failed notification's saved contentIntent. It asserts that the latest toast equals error_with_code formatted with "EXPORT_CANNOT_OPEN_INPUT_FILE".